The math helpers are being moved out of the old helper class and into a single shared math utility, and the old class is going away. This map data class still calls the old helper for grid snapping and for clamping the stored scale, so it will stop building. It should use the shared utility, and its map placement and decoration behaviour must not change.

Two places here use the old helper. The constructor snaps a position to a map grid. It takes a cell width j = 128 * (1 << scale), applies toGrid to (x + 64.0D) / j and to (z + 64.0D) / j, and then sets centerX = k * j + j / 2 - 64 (centerZ the same way). The NBT loader reads a byte into dimension and clamps it to 0..4, because addDecoration later uses that value as a shift amount. Other classes are switching their floor, sqrt, sin and clamp calls to MathUtil in the same sweep, so I'll point both calls here at MathUtil.toGrid and MathUtil.clamp. I won't inline the arithmetic, so the snapping and clamping rules stay in one place.

The risk is any small difference in semantics. For negative coordinates, toGrid in MathUtil has to round down the same way the old one did; if it truncates instead, maps west or north of the origin would shift by a whole cell. The clamp overload that gets picked for the widened byte must also still return an int in the range 0 to 4. A test should pin the grid centre for scale 1 (j = 256, so centerX = k * 256 + 64), cover negative x and z, and check that stored scale values below 0 and above 4 load as 0 and 4.